The movie detail screens, and the series detail screens that sit beside them, use confusing local names. The button wired to the play view is called `trailerButton`. The rating parameter is called `ratingf`. The comment-result observer names its value `list` even though it is a single response. Dialog builders are called `cDialog`. The names should match what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In `MovieDetailFragment`, the public `trailerButton` field is the button the view binder looks up by `R.id.btn_play`. It is also given a click listener in the binder when it is not null. So it plays the movie, and "trailer" is misleading. The name `playButton` fits it. Because the binder assigns the field by name, the rename has to happen in both the field and the binder together, or the code stops compiling.

Other names mislead in the same way. `onRatingChanged(float ratingf, ...)` and its lambda should use `rating`. The `getCommentResult()` observer passes its value on as `list`, even though `onCommentPosted` gets one result, so `response` is clearer. The same observer and rating names appear in `MovieDetailActivity`, and I'll rename them there too. In that class the temporary `s` holding the serialized `StreamUrl` should become `json`. `cDialog` in both series screens becomes `ratingDialog`, and `arrayList` in the `EpisodeAdapter` constructor becomes `episodeList`.

All of this is renaming only. I'm keeping it that way instead of also cleaning up the lambdas into method references, so the change stays easy to review. The one real risk is a public field rename. Anything else that reads `trailerButton` would break, so I'll search the project for it first. There is no new behaviour to pin down with tests. A build, plus checking that tapping the play button still works, covers it.